The Robolectric screen tests across the campus app each launch their activity the same way. Every test builds the activity by hand from a tile intent, calls setup(), then takes the instance, and the same few lines appear in rank lists, library, wage, sleeping, leave-school, new-student and IM tests. A few suites keep private copies of helpers such as waitFor, settle, or an intent builder. Opening a screen from its home tile should be one shared call, so that a change to how screens start is made in one place.

In the rank list tests I'm looking at now, every case calls Robolectric.buildActivity with the screen class and tile(Screen.class, name), then setup().get(). The same chain is repeated for SuperScholarRankActivity, SchoolRestaurantRankActivity and StudyStyleRankActivity. The library, wage, sleeping and leave-school suites do the same. Some suites drift further. NewStudentTest builds its own intent in a private routed method and calls P13Support.settle(). ImScreensTest imports waitFor from ImSupport and has its own openChatTile. Nothing here is broken. The problem is that how a screen gets started is spread over many copies. If starting needs an extra step, such as settling the main looper or attaching extras, each suite would have to be edited.

The shared campus.AppSession already supplies tile, text and waitFor, so the launch belongs there as open(Class, Intent). I'll keep the tile call visible at each call site rather than have open take the display name. Then the test still reads as "open this screen from this tile". It also lets a caller pass a different intent later. I could put a helper in each package, but that copies the duplication instead of removing it.

Only the first launch from a tile moves to open. Activities reached through getNextStartedActivity, as in the wage year view and library loans, keep their direct Robolectric.buildActivity calls. Those flows start from a different intent.

In this file, the change is to import open and call it in the three tests, with the static imports sorted. In the other suites, NewStudentTest uses open, tile and AppSession.settle. ImScreensTest moves to AppSession.waitFor and gets openChatTile from ImSupport. The assertions stay the same. A test should check that open returns an activity that went through setup(), so findViewById and the adapter waits behave as before. The titles, rank order, and chart x-values should still come out unchanged.